The relationship picker dialog still points at string resources carrying an "i14_" prefix. Its title and its father, mother and other options should use the shared, unprefixed relation strings, so the dialog stays consistent with the rest of the app's resources and still builds once the prefixed names are gone.

Right now RelationshipDialogFragment builds its option list from the RELATIONS array. That array holds R.string.i14_relation_father, i14_relation_mother and i14_relation_other. onCreateView sets the title from R.string.i14_relation_title. The strings are probably being consolidated under plain names such as relation_father and relation_title. Once only those names exist, the prefixed references will stop compiling. The fix here is just to repoint each reference. Keeping old aliases would be the other route, but it would leave duplicate resources behind.

I need to confirm that relation_father, relation_mother, relation_other and relation_title exist in the default values and in every translated values folder. Any other code still using the i14_ names also needs a look. The loop compares getString(relation) against the "current" argument, so the new strings should have the same text as the old ones. Otherwise a relation the user saved earlier may no longer match. A test should open the dialog and check the title and the three options. It should also check that the current relation is still recognised.